In the courses list, recycled rows sometimes show stale content. A course with no doctor keeps the previous row's doctor name, and a course with no banner, or whose image hasn't loaded yet, shows another course's banner. Each row should show only its own data.

The binding in CoursesAdapter fills txtItemReleaseDate only when item.doctor is non-null, so a recycled holder keeps whatever name it last displayed. The banner has the same problem. It is loaded either through Picasso or from a drawable looked up by getIdentifier on "course_" plus the formatted id. When that lookup returns 0, nothing is set, so the view keeps its old image. The existing comment even says so. A Picasso request started for the previous item can also still finish and write into the reused view.

The simplest fix is to reset the row explicitly. I add an else branch that clears the text. Before the banner logic runs, I cancel any pending Picasso request on holder.imageBanner and set its drawable to null. The comment about getIdentifier then needs updating: a missing drawable now leaves the view empty. I could instead set a placeholder image, but none appears in this code, so I leave the view empty. A test should bind a row with a doctor and a banner, rebind it with a course that has neither, and check that the text and image are empty.